Several RecyclerView adapters have redundant casts: `(int)` around `getDimensionPixelSize`, which already returns an int, and `(TextView)` around `findViewById`. The casts, plus a comment that explains one of them, add noise and lint warnings. We want them gone, with behavior unchanged.

In `UserListrecy.onBindViewHolder`, `u_7_sdp` and `u_3_sdp` come from `getDimensionPixelSize` wrapped in an `(int)` cast. The method already returns an int, so the cast does nothing. The comment above the two lines even says so, which reads more like an apology than documentation. I'll drop both casts and trim the comment to its first sentence about density-based whole pixels. That sentence is still useful, and it matches the wording in `UserListrecyD`. The level-walking logic below stays as it is.

The same cleanup belongs in `UserListrecyD`. In `DisplayAdapter`, the `(TextView)` casts on `findViewById` are redundant because that method's return type is inferred from the target field. Likely the same goes for the throwaway `viewHolder` local in `onCreateViewHolder`. Other adapters probably have the same pattern and need a look. Nothing changes at runtime, so no new test is needed. A build with lint should show the redundant-cast warnings gone and no new errors.